The fragments on the phone validation, gift card redemption, redeem success, attributes and initial setup screens still use the old names of the base classes' onboarding-community and coroutine-scope members. This one, PhoneValidationFragment, needs to move to the current names so it keeps compiling. Its community-coloured theming and its presenter must keep working exactly as before.

PhoneValidationFragment reads the onboarding community twice through `(activity as BaseActivity).requireOnboardingCommunity()`. The first read is in `applyTheme`, to store `primaryColor`. The second is in `applyPrimaryColor`, to parse the primary colour for the direct children of `llValidatePhoneNumber` and `llInputValidatePhone`. It also passes `coroutineScopeContext` from BaseFragment into `PhoneValidationPresenterImpl`. As I understand it, these members of the base classes are being renamed to `getOnboardingCommunity()` and `scopeContext`. So every fragment that touches them has to switch in the same pass, or the build breaks. RedeemSuccessFragment, RedeemGiftCardFragment, MyAttributesFragment and InitialSetupFragment get the same treatment, and there are probably more call sites elsewhere that I still need to check.

I'm keeping this a plain rename rather than adding a deprecated alias in the base classes, so there is only one name for each member. I'm assuming the new accessor still returns a non-null community, because the call sites dereference `colorProperties` directly. I still need to confirm that in BaseActivity.

Behaviour should not change. `Color.parseColor` still throws IllegalArgumentException on a bad colour string, and nested views still stay unstyled. A test should check that the fragment's themed views pick up the community's primary colour and that the presenter starts with the fragment's scope.